The add-bots choice bottom sheet, like the app's other bottom sheets, breaks after a rotation or other configuration change. The framework recreates it without a no-argument constructor, or without the context and views the opening screen passed in. Instead of crashing or showing a broken sheet, it should simply close after being recreated.

AddBotsChoiceBottomMenu only has a constructor that takes the Context, the ViewPager2, the CustomEditText, the header text, the item list, the ImageView and the layout and row ids. When the fragment manager restores it after a rotation, it calls the empty constructor. That constructor does not exist, and even if it did, all of those fields would be null or zero. onViewCreated then inflates from context and idLayout right away, so it would fail. Passing all of this through arguments would not help, because live views and a pager cannot go in a Bundle. The sensible behaviour is to close a recreated sheet.

I add a public empty constructor. At the top of onViewCreated I call the shared closeIfMadeAgain helper on BaseBottomSheet, and it dismisses the sheet when savedInstanceState is non-null. The sibling menus get the same treatment. Whether onDestroyView or other callbacks touch null fields on the early-return path still needs a look. A test should rotate while the sheet is open and check that it is gone with no crash.